The stone-brick portal's particle should behave exactly like the Builders Dimension portal particle: drift at a fifth of its spawn velocity and disappear after three ticks of life. Today only the Builders Dimension particle is held to this, so the two portals can look inconsistent.

The current content test spawns only the Builders Dimension portal particle with velocity (1, 0, -2). It grabs the first entry of minecraft.particles and, after one tick, expects the position (0.2, -0.04, -0.4). After three ticks it checks m_107276_() on that one particle, and after a fourth it expects the list to be empty. Nothing covers the stone-brick portal's particle, so it could move at full speed or linger and the suite would not notice. I'll probably have it share the same particle implementation and register it the same way, rather than copying the motion and lifetime code.

The test should spawn both types with identical arguments. Because minecraft.particles changes as particles expire, I'll take a List.copyOf snapshot before ticking and assert the one-tick position for each particle. After three ticks, asserting that the list size is exactly 2 is stricter than checking whether one particle is alive: it confirms neither particle has been removed early. The existing check that the fourth tick empties the list then pins the shared lifetime for both.